BackCheckSubmittedFragment, like other fragments, has two view-model factory fields that share the name viewModelFactory, one from BaseFragment and one from UnverifiedCardBaseView. Injectors can only tell them apart by casting, and nothing in the code says which is the screen factory and which is the shared one. Each field should have a name that says its role, so injection and later reads are clear and hard to mix up.

Right now the injector fills both factories by casting the fragment, first to BaseFragment and then to UnverifiedCardBaseView, and setting viewModelFactory on each. Because the same field name is hidden down the class chain, the cast is the only thing that picks the target. The comment says "screen and shared factories", but the code never names either role. If a cast is dropped or pointed at the wrong type, it still compiles and quietly fills the wrong field. I'd rather give the two fields distinct names, screen and shared, than keep the casts and document them. With distinct names, the assignment reads plainly off the fragment and the casts and both base-class imports can go.

Each field still gets its own viewModelFactoryProvider.get() call, and the unused preferenceStoreProvider.get() call stays as it is. The field declarations and every place that reads them probably need renaming too, along with every other injector that sets these fields: BackCheckSubmittedInjector, IntroFragment, SetupSteps, AccountDetails, Privacy, NotificationError and Terms. Those injectors all assign the two fields in the same order, BaseFragment first, so each rename needs care. A test should inject a fragment and check that both the screen and shared factory fields are set and that each one is used by the right owner.